Every accessor in the PreferencesUtils class opens its shared preferences file by passing a bare 0 as the mode argument. Only one call site has a comment saying that 0 means MODE_PRIVATE. A reader has to recognize the magic number or look it up. Lint tools also tend to flag raw mode integers. I want all of these calls to state the private mode by name, so the intent is clear at every call site. Stored data, keys, defaults, file name and behavior for callers must stay exactly as they are now.

Every put and get method in PreferencesUtils reassigns the static preferences field by calling mContext.getSharedPreferences(SETTING, 0). The pairs are putBoolean/getBoolean, putInt/getInt, putFloat/getFloat, putLong/getLong and putString/getString. Each method then reads a value with a fixed default (false, -1, 0.0f, 0l or "") or writes one through commit(). The literal 0 is the value of MODE_PRIVATE. Only putBoolean says so, through a comment, and the other calls leave the reader to know it. That is the whole problem here. Nothing is broken, but the intent is hidden behind a number.

The fix is to pass Context.MODE_PRIVATE everywhere in place of 0. Because the constant equals 0, every method opens the same file in the same mode, and nothing on disk or in behavior changes. With the constant in place, the "Mode 0 is the value of MODE_PRIVATE" comment in putBoolean is redundant, so I remove it. I keep the comment about commit() writing synchronously, because it still says something true. I could instead pull the lookup into a private helper that all methods share. That would be tidier, but it widens the change beyond what was asked, so I keep each call as it is and only swap the argument.

I leave some other things alone on purpose, since they are separate decisions and not part of this cleanup. The methods keep writing to the shared static field. They keep using commit() rather than apply(). getInt still returns -1 for a missing key, so a stored -1 cannot be told apart from a missing key. putFloat and putLong still take boxed values, so a null still throws NullPointerException when unboxed. The existing comments on those behaviors stay.

A test can write a value with each put method and read it back with the matching get method against a real or Robolectric context. It should also check that the absent-key defaults are unchanged: false, -1, 0.0f, 0L and the empty string. Finally, it should confirm that values written before this change are still readable, since SETTING and the mode are the same.